When tar fails during compression (for example, because the source file is missing), compression still reports success. The uploader then goes on to send a file that was never created. Compression should report tar's failure so the upload stops. The test should cover this case.

ClientUtils.compress runs tar through Runtime.exec and calls process.waitFor(), but it throws away the exit value. It returns 1 when interrupted, 2 when the process cannot start, and 0 otherwise. Its own comment says tar's exit value is not checked. A missing source path therefore still returns 0. FileUploader also ignores the return value and only catches exceptions, so it carries on with a compressed file that doesn't exist. My fix is to check waitFor()'s result, log the exit value, and return a new code, 3, when it is non-zero. I'll update the comment that lists the codes to match. Throwing an exception instead would also reach FileUploader's catch block, but that would break the numeric-code convention the method already uses.

FileUploader has to treat any non-zero return as a failure, log it, and return. In the test, the existing case passes a real file and still checks that the tar.gz contains the content, and the ZIP method still throws. I'll add a check that a ".missing" source path makes compress return exactly 3. I'm also renaming the test to describe the new behaviour.